Several Robolectric tests pair an invited child device the same way: each builds the /api/pair request from the invite code by hand and pulls out the device token. This repeated boilerplate clutters the tests. They should get a paired child's device token through one shared test helper instead.

Right now ParentWatchTest, ParentAppTest and BlockScreenTest each call Api.call("POST", "/api/pair", null, JSONObject().put("code", server.inviteCode("kid@example.com"))) and read "deviceToken" from the result. The step is identical in all three, and only the token is ever used. Each test imports Api and JSONObject just for that line. The shared test file already has SyncServer extensions like parentToken and inviteCode, plus a top-level invite helper. So I'll add a SyncServer extension beside them that pairs by the invite code for a given email, defaulting to "kid@example.com" like the callers, and returns the device token string.

I'm choosing an extension on SyncServer over a free function because the call needs the server's inviteCode, and it matches parentToken. The extension keeps Api and JSONObject fully qualified, the same way the existing helpers in that file do. At each call site, the pair call is replaced by server.pairedDevice() inside the SyncStore or pointAt copy, and the now-unused imports are dropped. The pairing still runs after invite at each site, so the invite code exists when it's needed. Behaviour doesn't change, so the existing tests should pass untouched.